In ShowProgressActivity, two parameters have the meaningless name `str`: the path argument of the media scan completion callback and the constructor argument of the `ProgressTime` runnable. Readers cannot tell what these values hold. They should carry descriptive names so the code is easier to follow, with no change in behaviour.

Two parameters in the activity are called `str`. In the anonymous `OnScanCompletedListener`, `onScanCompleted(String str, Uri uri)` receives the path of the scanned file. The body is empty, so the parameter is never read. In the `ProgressTime` runnable, the constructor takes `str` and stores it in `TimeBitrate`. Judging by that field name, the value is probably a progress or log line holding time and bitrate data. I'll rename the first to `path` and the second to `logLine`.

Both are parameter-local renames. The listener's method signature keeps its types, so it still overrides the interface method. Within the constructor, the only use of the parameter is the assignment to `this.TimeBitrate`, and that assignment moves to the new name. Callers pass arguments by position, so nothing outside these two spots needs to change. I'm leaving the field name `TimeBitrate` alone to keep this change narrow. No new test is needed beyond confirming the activity still compiles and the progress updates behave as before.